The UI factory's button-builder entry point is called `jkBtn()`, an unclear name that sits oddly beside the plainly named builders like `img()`, `lbl()` and `chkBtn()`. Callers in the popups, menus and dialogs, and the PopupScreen test, should use a clear, consistent name for creating plain buttons. That makes the factory API easier to read and learn, and it should not change how any button behaves.

Today every plain button in the UI is made through `uiFactory.jkBtn()`, which returns a builder chained with `bg`, `lbl`, `lblPos`, `icon`, `icoPos`, `click`, `group` and then `build()`. I'm renaming the entry point to `btn()` so it matches the short naming of `img()` and `lbl()`. I'm doing a straight rename rather than keeping `jkBtn()` as an alias, because a second name for the same builder would leave the confusion in place. So every call site moves in step: VictoryDialog, HelpPopup, MainMenuScreen, TutorialPopup, PausePopup, RatePopup and probably other screens. A full project search for `jkBtn` is needed so nothing is left that fails to compile.

The rename changes no builder behaviour, so the chained arguments stay exactly as they are. The test `aButtonBuiltAfterAnotherTakesNoneOfItsOffsets` in PopupScreenTest only needs its calls switched to `ui.btn()`. It still pins down that label and icon offsets from one build do not leak into the next: a button built without `lblPos` or `icoPos` must place its children at the same X and Y as one built with zero offsets. It should pass unchanged after the rename.